The subscription and property-notification code uses `DeviceCallback2` as the type of the subscriber or data-source callback. That covers `SubscriptionService.subscribeListener`, its argument struct, the broker's subscriber records, the extended property notification calls and `PropertySubscriberUtil.subscribe`. Every other part of the stack passes and stores the ordinary `DeviceCallback`. Callers are forced to work with a second callback type just to subscribe or receive notifications. The subscription APIs should take and carry `DeviceCallback` throughout, so one callback type works everywhere.

Right now `SubscriptionService.Iface.subscribeListener` and its client implementation take a `DeviceCallback2 subscriber`. The `subscribeListener_args` struct stores one, and when it reads field 2 (struct type 12) it builds a `new DeviceCallback2()` and calls `read(iprot)` on it. `PropertyBroker` keeps `DeviceCallback2` in its `Subscriber` records, collects listeners and notice maps keyed by it, and passes it to `connect`, which wraps it in a `ClientConnection`. `ExtendedPropertyNotifications` and `PropertySubscriberUtil.subscribe` use the same type for `dataSource` and `callback`.

The fix is to switch the type to `DeviceCallback` consistently: imports, interface signatures, client overrides, struct fields, constructors, and the deserialization site. I'm not adding a conversion between the two types at the boundary. That would keep two parallel types alive and push copying into every call path. A direct type swap keeps the Thrift structure the same: same field ids, and field 2 still read as a struct. Whether the encoded fields inside `DeviceCallback` line up with what remote peers send still needs a look.

The change cannot stop at this file. The broker, the extended notification args (including their read of field 4), the subscriber util, the processor-side handlers and any implementers of `Iface` must all move together or the build breaks. The broker's `HashMap<DeviceCallback, List<Property>>` now depends on `DeviceCallback`'s equals/hashCode for grouping notices per subscriber, so that needs checking. A test should round-trip `subscribeListener_args` through a protocol and confirm the subscriber callback survives intact. It should also check that a broker subscriber registered with a `DeviceCallback` receives `onPropertiesChanged` and `publisherDeregistered`.